In NitrogenFile, the attribute-parsing code names a local NodeList variable `List`. That name reads like a type, shadows `java.util.List` if it is imported, and confuses readers and tools. Rename it to something descriptive. Parsing must behave exactly as before.

The method takes an attribute node and returns early unless it is an element. It then gets that element's child nodes into a local named `List` and reads its length. When there are exactly two children, it takes the first as the name node and the second as the data node and pulls Text out of each. The capitalised name `List` looks like a class reference at every use, such as `List.item(0)`. If the file uses `java.util.List` anywhere, the local hides it inside this scope. The fix is a pure rename to `childList`, which says what the collection holds. I am not touching the length check or the casts. Other occurrences of the same pattern elsewhere in the file or project still need a look. Since behaviour is unchanged, a test only needs to confirm that a two-child attribute element still yields the same name and content.